Clean up the legacy alias and wrapper methods across the app so that each operation has a single name. In TigerFragment, the consume-log call and the buy-popup call still go through old duplicate names. They should go through the canonical ones, so that the duplicates can be deleted without breaking the build.

TigerFragment currently reports its consume log through UmengLogger.reportConsume. It builds the VIP/coin buy popup through ViewUtils.createBuyPopup, and that method only forwards its arguments unchanged to buildBuyEasyPopup. ViewUtils is dropping these pass-throughs: createBuyPopup, buildBuyPopup, createBuyEasyPopup and the empty listener interfaces. Every caller therefore has to switch to the real entry point, or it will stop compiling. I am calling buildBuyEasyPopup directly with the same argument list, which keeps the result type and the behavior the same. On the logging side, I am switching to logConsume. I assume it does what reportConsume did, but I still need to confirm that in UmengLogger before I delete the old name.

I am not adding a new wrapper, because that would recreate the duplication this cleanup is removing. The other call sites, such as PlayVideoNewActivity and AuthorFragment, are being migrated the same way. After the changes I will search the project for leftover uses of the removed names. A test should confirm that the consume event is still logged with previous_page set. It should also confirm that the buy popup still opens when the activity is present.